The community tab leaks and duplicates work over time. Each time the fragment's view is rebuilt, it opens a new subscription to the RxBus event stream for codes 1414, 1401 and 1405, and the old one is never torn down. A single event then runs several times and can touch a view that is already gone. The activities carousel has the same problem: every data refresh stacks another page-change listener on the pager. I want each event handled once per live view, one active page listener at a time, and nothing still listening after the view is destroyed.

Right now the view setup calls RxBus.getInstance().toObservable(EventTag.class).subscribe(...) and throws away the result. Nothing ever unsubscribes, so the Consumer stays registered for as long as the bus lives. It also holds a reference to the fragment and its views. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example behind the back stack or in a pager. Each rebuild adds another subscriber, so one 1414 event fires the handler two, three or more times. Some of those callbacks reach views from an earlier, dead layout.

The fix is to keep the Disposable that subscribe returns in a field. Before subscribing again I dispose the old one, and in onDestroyView I dispose it and set the field to null. I call super after the cleanup. onDestroyView suits this better than onDestroy, because the handler works on views and the subscription is made during view setup, so both should share the view's lifetime. I could bring in a CompositeDisposable or a lifecycle-aware library, but there is only one subscription. A single field fits it and adds no dependency. The dispose-before-subscribe guard is a cheap extra in case setup runs twice without a destroy in between.

The activities pager has a matching bug. Each time the activity list loads, it sets a new adapter and calls addOnPageChangeListener with a fresh anonymous listener. After several refreshes, every swipe runs all the listeners, and each one works on activityIndex and the indicator state. I will store the listener in a field, remove the old one with removeOnPageChangeListener before adding the new one, and keep the listener body as it is. The pager belongs to the view, so when the view dies its listeners go with it. When a rebuilt view's pager gets data, the remove call on the stale listener does nothing, which is harmless.

A test should pin three things. After the view is destroyed and recreated, posting a 1414 event runs the handler exactly once. After onDestroyView, posting an event runs nothing. After repeated data loads, one page change fires one listener callback.